Several comments in HomeFragment refer to placeholder-looking names like "l_2 handlers" and "c_2.c().k" rather than the real calls. They should name the actual APIs, the @Subscribe annotation and EventBus.getDefault().post, so readers can follow the event flow without guessing.

The KDoc on onResume says the register/unregister pairing binds "the l_2 handlers" only while resumed. The comment in the non-empty-list branch says the list goes to "c_2.c().k" unchanged. Neither name matches anything a reader can look up. From context, the first means the @Subscribe-annotated handlers that EventBus dispatches to. The second means the post call, since the surrounding text is about handing the list to the bus. I'm replacing them with @Subscribe and EventBus.getDefault().post. That matches the register call already named in the same KDoc.

This only touches comments, so behaviour stays the same and there is nothing for a test to pin down. The same stray names probably show up elsewhere. ConnectingJobOpenNewJobs and NewJobDetailCountDownTimer use "c_2.c().k" for the post call. In DriverStatusResponse and DeviceDetail, "c_2" stands for @SerializedName. So I'll fix those together, reading each one in its own context rather than doing a blind text replace, since c_2 means different things in different places.